The rating prompt never opens by itself once enough recordings have finished. It should open at the configured finish-count limit, honouring config expiry and the waits after "later" or after rating. The dialog code also has to build against the manager's real field names.

When the user picks the cancel/"later" option, the click listener sets the cancel time to now and saves it under "xb_cancel_time_ms". It then zeroes the finish count, saves that under "xb_cur_finish_count", and finishes the dialog. But it uses `cancelTimeMs` and `curFinishCount`, while the manager's own code uses the m-prefixed fields (`this.mCurFinishCount`, `this.mDoneTimeMs`). `PraiseDialog` has the same mismatch with `canceledOutside`. From Kotlin these names probably resolve only if matching accessors exist, which I still need to check. I could add accessors or rename the Java fields. Instead I point both callers at `mCancelTimeMs`, `mCurFinishCount` and `mCanceledOutside`, because the m prefix is what the manager uses everywhere. Whether those fields are visible to these callers still needs a look.

This matters for the new gate in the manager. It refuses when the count is below `mFinishCountLimit`. It also refuses when a non-zero expiry has passed, or when fewer than `mRetryInterval` days have passed since the cancel time or fewer than `mNextInterval` days since the done time. So the cancel path must write both memory and prefs, or the retry wait breaks after a restart. Tests should pin down four things: tapping "later" stamps the time and zeroes the count, the gate stays closed within the retry days, an expiry of 0 never blocks, and a null or finishing activity returns false.